The contact-screen tests use bare magic values: a raw 0 for the shared-preferences mode and a hard-coded socket port 18081 for the friend client. They are hard to read, and the port can silently drift from the stub server's. Replace them with named values.

In the sign-in setup, ContactScreensTest opens the "login_user" preferences with a literal 0 as the mode. Later, the image-sending test opens a raw Socket to 127.0.0.1 on port 18081, which it expects to be where the message stub listens. The 0 means private mode, but a reader has to know that. The port is worse. If the stub's port ever changes, this test would connect to nothing and fail with a timeout or connection error far from the real cause. The same cleanup is going through other tests and sources: MODE_PRIVATE, LayoutParams constants, VERSION_CODES and Color.BLACK.

I'll use Context.MODE_PRIVATE. Its value is the same 0, so stored preferences are unchanged. For the port I'll use MessageStub.PORT rather than a local copy, so the test always follows the stub. That constant probably needs to exist or be made public on MessageStub, and I need to check that its value is 18081. Behaviour should stay identical: the friend's login handshake and readLine should still pass.